The test class for our Gson helper pieces covers number parsing but has no coverage for the linked map iterator or the hex and priority helpers in CommonUtils. The iterator's contract is untested: insertion-order walking, single-use remove, exhaustion, and fail-fast behaviour on concurrent modification. Hex conversion and priority naming are untested as well, including their handling of odd-length input, non-hex characters, and unknown priority values. Tests are wanted that pin these behaviours down so later refactors cannot quietly break them.

As far as I can tell, the file's existing tests only exercise Gson number handling. LinkedHashMapIterator over a LinkedNodeMap, and the static helpers hexToBytes, bytesToHex and priorityName in CommonUtils, have nothing guarding them here. I am adding two focused tests, not reworking the existing ones. Both stay in this test class, next to the other pieces.

For the iterator, I build a map with "a", "b" and "c" and iterate with mode 1, which appears to yield item values. That mode is probably a flag, and its exact meaning still needs a check against the class. The test pins these points: next returns "a" first; remove succeeds once, then throws IllegalStateException on a second call; iteration continues with "b" and "c"; hasNext goes false; and next then throws NoSuchElementException. A second iterator with mode 0 should return MapNode objects, which is why I cast and read the item field. After the earlier removal the first node should be "b". Adding "d" mid-iteration must make the next call throw ConcurrentModificationException. That checks the modification-count check, and it also checks that the iterator's own remove does not trip it.

For the hex helpers, I check mixed-case input "0aFF" decoding to 0x0A and 0xFF. I check that encoding produces uppercase "0AFF". An odd-length string must be rejected with IllegalArgumentException. A bad character must give the exact message "Illegal hexadecimal character at index 1". That message ties the test to the current wording, and I accept that. priorityName(105) should return "PASSIVE", and 101 should be rejected. I need the assertArrayEquals and assertFalse imports. No production code changes.